The Firebase messaging service reads worse than it should. The bundles built for the "credit" and "transfer" notification events carry a cryptic local name, and the legacy notification branch tests a bare API level number where a named version constant belongs. This is a readability cleanup, matching similar tidying elsewhere in the app. Behaviour must not change: the same extras get posted through EventBus, and the same devices get the extra notification.

In onMessageReceived, the "credit" and "transfer" branches each build a Bundle named bd. The credit branch fills it with MESSAGE, OFFER_REDIRECT, SHARE_TEXT and BANNER and posts it wrapped in a StateHolder. The transfer branch fills it with MESSAGE only and posts it in an ArgsHolder. Both then return before any notification is built. The name bd says nothing, and the tidy-up in LandingActivity renames locals to describe what they hold. The bundle ends up as the intent extras of whichever activity the subscriber opens, so I'll call it extras in both branches. The keys, the values, the holder types and the early returns stay exactly as they are.

Further down, after notify(0, ...), the code runs a second builder only when Build.VERSION.SDK_INT <= 24. I'll compare against Build.VERSION_CODES.N instead. That constant is 24, so the bound stays inclusive of the same level and the set of devices is unchanged. I'm not widening or narrowing the check, because that would be a behaviour change hidden inside a rename. The raw 24 needs remembering to read. The constant says what it means, and it matches the switch to VERSION_CODES.M and PERMISSION_GRANTED in the share click listener.

This is a pure refactor, so the only thing a test should pin down is sameness. A "credit" message should still post a StateHolder whose bundle holds all four keys. A "transfer" message should post an ArgsHolder with MESSAGE. On API 24 the legacy branch should still run, and above 24 it should not.